In the ad loading manager, the loader objects expose their key properties through methods with unclear names. These properties are the network name, the eCPM, marking the loader as used, whether it came from preload, and whether it is cached. Because of this, the candidate selection and logging code is very hard to read or review. I want these properties available under descriptive names, used the same way by every caller. That includes the preload manager, which also needs a readable accessor for the load time. Behaviour must not change: the same values should be logged, compared and recorded as today.

Today, when the manager looks for a loader, it checks three sources in turn: the pre-cache strategy, the position cache and the session monitor. For each hit it logs two values through `liilli1iI()` and `ilIlI11i()`. When a `candidate2` is chosen and it is not `fromPreCache`, the manager passes the pre-cache loader's `ilIlI11i()` to `IllI` on its `i1il1li()` object. It also passes the candidate's value to `IlIIllIii`. That makes the second value the eCPM and the first one the name, which matches how the preload manager feeds `setName` and `setPrice`. After that, `lIil1()` is called when not in `queueMode`, and `iII1i()` and `IIiiiiiI()` decide which position id is assigned before it is set to `countId` regardless. The logic works, but a reader has to infer every meaning from context.

The fix is a straight rename on the loader type, to getName, getEcpm, markUsed, isFromPreload and isCached. Every call site gets updated in the same step. I could instead add readable wrappers that delegate to the old methods. That would leave two names for each property and invite the unreadable ones to creep back in, so I prefer a single rename across the project. The preload manager uses the same loader accessors, plus `Iiii1()` as the metadata timestamp, which becomes getLoadTime. Any other callers the compiler flags need the same treatment.

One point needs care. Later in this file, `active.li1liI()` guards a debug log, and I intend to map it to isCached as well, the same name I give `IIiiiiiI()`. Before I merge the two, I need to confirm that `active` is the same loader type and that both methods really return the cached flag. If they are distinct flags, collapsing them would quietly change which branch logs, and they would need separate names.

I am deliberately leaving `i1il1li()`, `IllI`, `IlIIllIii`, `lI1IlIi1I()` and the decoded log strings alone. Renaming the stats object is a separate concern, and widening the scope makes review harder. The position id assignments stay exactly as they are, since this work is about naming, not control flow. Separately, the loader entry code now types its ad worker and cache owner as AdLoadManager2, so those references have to stay consistent with the loader's accessor.

For tests, compilation catches most mistakes, but a behavioural check is worth having. When the chosen candidate differs from the pre-cache loader, the pre-cache loader's stats should receive its own eCPM and then the candidate's eCPM. The used marker should fire only outside queue mode. The preload manager's metadata should carry the same name, price and timestamp as before.